Color and drawable lookups across the app go through an in-house helper, `app.util.ContextColorHelper`. That duplicates what AndroidX already offers. The ad renderer, adapters, views and activities should resolve colors and drawables the standard AndroidX way, with no change in behavior, so there is one less custom utility to maintain.

In this interface, the `AdsRenderer` extensions `getDrawableCompat` and `getColorCompat` each pass the view's context and a resource id to `ContextColorHelper.getDrawable` and `ContextColorHelper.getColor`. The same pattern shows up in the club list adapter, the companion ad view, the chip, the coupon tab listener and elsewhere. The helper adds nothing that `ContextCompat` from androidx.core doesn't already provide, so I'll swap the import and the call sites to `ContextCompat`. The extension names and signatures stay as they are, which means every renderer that calls them is unaffected. I'm not inlining `ContextCompat` at each renderer call site, because keeping the small wrappers keeps the blast radius to one file.

Nullability needs care. `ContextCompat.getDrawable` returns `Drawable?`, and so does the current signature, so null-handling callers still work. That includes the layered club icon and the coupon icon, which uses `!!`. `getColor` returns a plain `Int`. I still need to check that the helper isn't doing anything extra, such as applying a theme, before I delete it. A quick test could resolve a known color and drawable through the extensions and compare them against the direct `ContextCompat` results.